When one instance of MessageToServerControl sends several messages in a row, a later message can carry the file path, red packet id or content left over from an earlier one. Each message sent to the server should carry only its own data.

MessageToServerControl keeps per-message data in instance fields. Both send methods overwrite from, to, date and msgId from the message every time. Content, filePath, redPacketId and redPacketTotal, by contrast, are probably assigned only in the switch branches for the message types that use them. So a text message sent after an image or red packet on the same instance still sees the old values when the request is built. The fix is to clear those fields at the start of each call, next to where from, to and msgId are set. Then every branch starts clean. I am not changing the fields to locals, because other methods in the class may read them. Clearing them keeps the current structure.

In the first method I clear all four fields. In the second, only TEXT is handled, so I clear filePath and redPacketId, which the request building probably reads. I assume the TEXT branch sets content itself, but I still need to check that. A test should send an image or red packet message and then a text message on the same instance, and confirm the second request has no file path and no red packet id.